Tapping the catalogue list on the physical-exam detail screen before a report with combos has loaded, or when the report has no combos, crashes the app. The tap should simply do nothing until there are combos to select, rather than failing.

In onItemClick I map the tapped position to a combo index: position 0, the catalogue header, maps to combo 0, and later positions shift down by one. I then clear every entry in selectedFlags and set the one at pos to true. The existing comment admits this assumes a report has loaded. If selectedFlags is still null, or is an empty list because the report has no combos, the set at pos fails. Tapping the header on an empty list hits exactly that case.

I am adding an early return at the top when selectedFlags is null or empty. Clamping pos would not help, because no index is valid in an empty list. I am also rewording the comment so it states what now holds past the guard. The guard does not check that pos is below the list size in other cases. That still depends on the adapter rows matching the combos, and it probably needs a look. A test should tap position 0 with flags null, then with flags empty, and expect no crash and no change. It should also tap with a loaded list and expect only the flag at pos to be set.